The device info screen's result handler implements a callback interface, v2.b_2, whose purpose is unclear. It cannot be handed straight to the RxJava 3 streams that the surrounding screens are moving to, and the sibling handlers, such as the season, flag and connect result handlers, are already switching to RxJava's Consumer. The handler needs to fit that model. It must still build against the current device model, settings helper and dialog API. It must also behave the same: the logo, the zero-padded revision title, the notice list, the retry on status 3 and the error dialog with retry.

Today ResultHandler implements v2.b_2 and branches inside accept on what it was given. For a DeviceState it decodes the device-type image into logoView and builds a toolbar title from the type code, a dot and the revision. The revision gets a leading "0" when it is below 10. It then fills a list of Notice entries: the formatted serial, hardware and software versions joined by "/", the oc, ic and ec strings, the ptc number, and a GSM or UMTS label chosen by a boolean. On status 3 it closes owner.config, builds a fresh DeviceMessageHandler and offers a retry. On an error it logs and shows a dialog with a PostRunnable(12) retry and an ErrorHandlerListener(4), then empties the list.

The need is mostly about the callback type. The connect, season and toast handlers now implement io.reactivex.rxjava3.functions.Consumer<Object>, so they can go straight into subscribe. ResultHandler should match them. I could keep v2.b_2 and wrap the handler in an adapter at each call site. That adds a layer for no gain, though, and the neighbouring classes clearly dropped their old interface instead of wrapping it. Implementing Consumer<Object> keeps the single accept(Object) signature, so the branching body does not need restructuring.

The rest of the work is making the body compile against the names the collaborators now expose. The device type's image bytes become bytes and its code becomes name. On the Settings returned by result.version, revision becomes id, hardwareVersion and softwareVersion become title and subtitle, oc, ic and ec become summary, notes and value, ptc becomes limit, and gsm becomes enabled. Constants.formatSerial becomes formatData. I still need to check that each of these is a one-to-one rename and not a field with different meaning, because the string resources stay the same: R.string.serial, hwv_swv, oc_info, ic_info, ec_info, ptc_info and pf_info. A swapped pair would put wrong values under correct labels without any error.

Two calls also move. The handler on owner.config is now released with dispose() instead of close(), which suggests it has become a Disposable. The order stays the same: dispose the old one, then assign a new DeviceMessageHandler, then show the retry. The error path calls showConfirmDialog where it used to call showErrorDialog, matching what the season and flag handlers now do. Its arguments keep the message, the PostRunnable(12, owner) retry and the ErrorHandlerListener(4). ConnectResultHandler switched to CodeRunnable, so I need to confirm ErrorHandlerListener still exists with that constructor.

The edge cases I must preserve are these. decodeByteArray returns null for undecodable data, which leaves the logo empty rather than throwing. The title padding is a strict check for an id below 10, so 5 gives ".05", 12 gives ".12" and 100 or more prints as is. The enabled flag picks ptc_gsm when true and ptc_umts otherwise. In the error path the list is still emptied after the dialog.

A test should pin down the title for ids 5, 12 and 100. It should also check the notice list order and the label paired with each value, especially the title/subtitle join and the summary, notes and value mapping. Two more checks matter: that status 3 disposes the old config before replacing it, and that the error path shows the confirm dialog with the expected retry and cancel actions.